Renaming a schema in the schema table editor currently does nothing. The rename command is built but never run. A comment change is written straight onto the schema, so it cannot be undone. Renames and comment edits made in that table should take effect and be undoable through the usual command history, like other design changes.

Right now, in SchemaTableDriver, when the new name passes the duplicate check, the code builds a RenameIdf with the database, the old schema, both names and CommandChain.getInstance(). It sets the rename manager on it and then drops it. Nothing ever calls actionPerformed, so the schema keeps its old name. The comment branch calls schOld.setComment(newCmm) directly, which skips the chain and leaves nothing to undo. I'll call cmd.actionPerformed() on the rename. Because RenameIdf was given the chain, running it should record it for undo, so I won't also route it through CommandChain.execute. That could probably record it twice; it's worth checking how RenameIdf registers itself.

For the comment I'll run a new UpdateSchProps through CommandChain.getInstance().execute, giving it the schema, the old comment and the new one, so undo can restore the old text. The duplicate-name path still shows an error without throwing and still applies the comment. newCmm still must not be null. TableTableDriver needs the same fix, including table options, in one UpdateTblProps. A test should check that the rename actually changes the name, that the comment changes, and that undoing each restores the old value.